The live list screen no longer compiles against the project's libraries. Its network setup, response handling and error logging use calls with unclear names that the Retrofit, Gson converter and logger libraries don't provide. It also calls adapter methods under names the live adapter doesn't appear to use. The screen also talks to a fixed base URL written into the activity, so it ignores the "server.url" setting the rest of the app follows. The live list should build, load its pages from the configured server, and keep its current behaviour for the first page, later pages and failures.

Right now `initApi` builds its own Retrofit with a literal base URL and then two builder calls whose names are unclear, `.a(a_2.a())` and `.a()`. Those stand where a converter factory and `build()` belong. The callback reads the payload with `response.f()`, the failure branch logs through `f.b(...)` from an import whose purpose is unclear, and the adapter is fed through `setFirstLiveCount` and `setLives`. None of these match the APIs the rest of the project is moving to. Sibling screens now use `response.body()`, `Logger.d(...)` and proper `Callback` method names, so this activity is probably one of the last holdouts.

The base URL problem matters more than the naming. The server's address is now a single setting, the "server.url" system property, read through `AppClient.baseUrl()`. A literal in the activity means the live list can point somewhere different from every other request. I'll take the URL from `AppClient.baseUrl()` and use `GsonConverterFactory.create()` with a normal `build()`. `AppClient.retrofit()` already exists and caches a Retrofit per URL, and switching to it is a reasonable follow-up. For now I'm keeping the activity's own builder so the `api` field and its `ServiceApi` creation stay as they are. One consequence is that the URL is read once per `initApi` call, not on each request.

Inside the callback the logic stays put. If `status` is "success" and `data` is non-null, page 1 clears `liveList`. It then adds `first_live` entries ahead of `old_lives` and reports the leading count to the adapter. Later pages only append `old_lives`. When `first_live` is null, the leading count is not touched, as the existing comment says. I'm renaming the adapter calls to `setLiveCount` and `setBeans`. The adapter probably exposes those names, but I still need to check that its signatures take a count and the list the way the old calls did. The comment that mentions `setFirstLiveCount` has to be reworded so it names the method actually called.

Elsewhere in this file, the `com.b.a.f` import becomes `com.orhanobut.logger.Logger`. The unclear `e.b.a.a_2` import gives way to the Gson converter import, and I add the `AppClient` import. The failure path keeps calling `showEmpty()` after logging. The item click listener is still set on each successful response and still opens the front URL in `LoadingWebActivity` under the extra "url". That part isn't changing.

A test should set "server.url" to a local mock server and confirm the live request goes there and not to any fixed address. It should check that a page-1 response with both lists puts the `first_live` rows first and passes their count to `setLiveCount`. It should also check that a null `first_live` leaves that count alone, that a later page only appends, and that a network failure ends in the empty state.